The VIP payment dialog's binding class lists its views in an order that no longer matches the dialog layout: the WeChat check image now comes before the Alipay row. The binding's fields and constructor should follow the layout's order, so that whatever constructs the binding passes views in the right slots and the WeChat/Alipay selection keeps pointing at the correct views.

Right now `DialogVipWlBinding` declares `llAli` before `ivWechat`. Its protected constructor takes `LinearLayout llAli, ImageView ivWechat` in that order and assigns them that way. The layout probably now has the WeChat check image ahead of the Alipay row in document order. Any subclass that hands views to this constructor in layout order would then be passing an `ImageView` where a `LinearLayout` is expected. The types differ, so that fails to compile rather than silently swapping views. I swap the two field declarations and the two constructor parameters, and move the `llAli` assignment after `ivWechat`. Names, types, `@NonNull` annotations and every other field stay as they are, so code that reads `binding.ivWechat` or `binding.llAli` is unaffected.

The same kind of reordering applies to `ViewDiaryIamgeBinding`. There `llContent2` moves after `iv3` in its fields, its constructor, its `findChildViewById` lookups and the final `new` call. No subclass calls this constructor: the class is final and its constructor is private, called only by the final `new` call in the same class, which already passes the views in the new order. A test should inflate the dialog and confirm that `ivWechat` and `llAli` refer to the intended views and that tapping each payment option updates the right check image.